GUI tests that drive a file chooser repeat the same steps every time: wait for the showing JFileChooser, set the selected file on the event dispatch thread, and approve it. This copy-pasted block clutters the tests and should collapse into a single shared step.

Today WUFIBioProjectTest and MainTest each call Edt.showing(JFileChooser.class) to get the visible chooser. Each then wraps setSelectedFile and approveSelection in an anonymous Edt.Task and passes it to Edt.run. The block is the same in both places, and every new test that loads or saves a file would copy it again. Edt already holds the EDT helpers like showing and run, so a static choose(File) there is the natural home. A private helper in each test class would leave the duplication in place.

The helper keeps the existing order. It waits for the chooser outside the EDT, then sets and approves the file inside a Task, so the timing matches what the tests do now. It declares throws Throwable, probably because showing and run do too. Both test call sites shrink to Edt.choose(file) and lose their JFileChooser import. Edt gains imports for File and JFileChooser. The existing load and save tests should still pass unchanged, since they cover the behaviour.